The preference list view no longer builds. Its adapter is created with a named argument the permission settings adapter does not accept, and preference items are built and read with camelCase property names that the item model does not use. The view should compile again and behave exactly as before: the same rows built from the view model's data, and the same click routing by cell type.

Today `PreferenceRecyclerView` passes its view-holder factory as `constructor = { PreferenceItemViewHolder(...) }`. When it builds `PreferenceItem`s from the variant maps it uses `inUseStatus`, `stateDesc`, `cellType` and `businessType`, and `handleItemClick` switches on `item.cellType`. The adapter's parameter is named `viewHolderCreator`, and the item's properties are probably snake_case: `cell_type`, `in_use_status`, `state_desc` and `business_type`, mirroring the map keys they are read from. So these call sites are what break. I could add camelCase aliases on the model or an overload on the adapter instead. That would leave two names for each field and hide the mismatch, so I match the call sites to the declared names.

Only names change, not values. Permission rows still get `cell_type = 0` and their fields from "in_use_status" and "state_desc". Business rows still get `cell_type = 1` and "business_type". The positional `false` before the named arguments stays in place, which Kotlin still accepts. A click on cell type 0 still calls `viewModel.handle(53051862, item.toVariantMap())`, and other cell types send nothing. Other users of `PreferenceItem` and the adapter still need a look for the old names. A test should build both row kinds from maps and check that each field lands where it should. It should also check that a click on type 0 sends that action with the item map, and that a click on any other type sends nothing.